FinishSplashAction is typed against unclear single-letter classes (z8.k_2, y8.a_2, m8.k_2) instead of the Kotlin runtime types it actually relies on. That makes it hard to read and keeps it from fitting the cleaned-up code around it. It should extend the standard Kotlin lambda base and a no-argument function interface, and return the standard Unit value.

Today FinishSplashAction extends z8.k_2, implements y8.a_2, and its invoke() calls finish() on the stored SplashActivity and returns m8.k_2.a. By their shape, these probably correspond to Kotlin's Lambda, Function0 and Unit.INSTANCE. The opaque names hide that, and they clash with neighbouring classes that are moving to readable APIs. DownloadProgressCollector, for example, is switching to PicodetPool.INSTANCE.getStateFlow().getValue() and a generic Function2. So I'll swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit and keep the behaviour exactly the same. Subclassing and implementing the runtime types directly fits how the rest of the package is being rewritten, and it is better than wrapping the action some other way.

The constructor body isn't part of this edit. Lambda normally takes an arity, so it still needs a look to confirm it passes 0 to the superclass. Callers that store or invoke this action through the old y8.a_2 type probably need updating too. A test should check that invoke() finishes the given activity and returns Unit.INSTANCE.